The check-in dialog is hard to read and maintain. Its snackbar handling and list setup call methods whose names are unclear, like G(), s(), P(), U2 and F2, so it isn't obvious what each call does. The snackbar calls also pass arguments named as text colour, action and retry, while the values (0, "update", true) read as a duration, a retry tag and a server-error flag. I want this screen to use the real, readable snackbar and layout-manager calls and the same argument names as the other screens, with no change in behaviour, so its retry and error paths can be reasoned about.

Right now submitCheckIn checks snackbar?.G() and calls snackbar?.s() to clear any visible snackbar before reading the key-result adapter items. The empty key-result case builds a Snackbar with LENGTH_SHORT and calls P() on it. The two failure paths call showSnackbar with textColor = 0, action = "update" and, for the server-status case, showRetry = true. Both list setups call U2(1) on the layout manager, and the question list passes F2() into its DividerItemDecoration. From how they are used, these are plainly the visibility check, dismiss, show, setOrientation and getOrientation. The snackbar argument names also fight the comments: the "update" value is what retry keys on through onSnackRetryWith, and the flag only goes on the branch that shows the server's status message.

I will swap in isShown, dismiss(), show(), setOrientation(1) and getOrientation(). I'll rename the showSnackbar arguments to duration, tag and isServerError, matching the tag and isServerError names the sibling screens are moving to (CourseDetailActivity, TodoHomeFragment, EditChallengeDialogFragment). The values stay exactly as they are: duration 0, tag "update", server-error true only on the non-1000 status branch. The 1000-is-success check and the order of dismissing before reading adapter items also stay as they are. I won't re-type the orientation as a named constant, because the literal 1 is what's there now and this is a readability pass, not a behaviour change. rvView.j(dividerItemDecoration) has the same kind of unclear name and probably means adding the item decoration, but I'll check that before touching it.

A test should pin down four things. A failed check-in shows a snackbar whose retry comes back with the "update" tag. A non-1000 status shows the server's description with the server-error styling. An empty key result shows the short snackbar and returns early. Both lists end up vertical, with the divider following the layout manager's orientation.